When a run request covers folders on more than one Control-M server, each job should be ordered once, on the server its folder belongs to. Today every server's deployment list receives the jobs of all requested folders, so jobs are ordered repeatedly and on servers they do not belong to.

The loop walks the grouped entries. Each key starts with the Control-M server name before the first "#", and each value maps folder names to their domain objects. For every entry it builds a fresh lstJobs2Deploy, but it fills it by passing the complete domainObjects to addJobAsRootHelper.addJobsOrSubFoldersToList. So every server's list carries all jobs of the request. That is the duplication. The fix is to give the helper only the objects grouped under the current entry. I collect them into a new DomainObjects by adding every collection in entry.getValue().values(). This keeps the helper unchanged and reuses the grouping that already exists, rather than filtering domainObjects by server name inside the helper.

The later call to getFolderForSiteStandardValidation still receives the full domainObjects. I leave it alone, because it is given the folder and the entry key and probably does its own lookup. Whether it could also take the per-entry set still needs a look. I also need to check what the helper does when an entry has no objects and its list stays empty. A test should use two servers with separate folders and check that each server's deploy list holds exactly its own folders' jobs, each one once.